The contacts screen refers to every layout, view id, string, style and color by a hard-coded integer (setContentView(2130903154), findViewById(2131034703), case 2131034714: and so on). Nobody can tell which view a line touches or which click branch belongs to which row. Any change to the resources renumbers them, and the screen then silently binds the wrong views or crashes. The same pattern runs through the conversation, chat and dialog screens. The contacts screen should name its resources symbolically and keep its behaviour exactly as it is now, so it stays readable and survives resource changes.

Right now the contacts activity wires itself up with raw resource numbers. onCreate inflates layout 2130903154, finds the list view 2131034703 and inflates a header view from 2130903158. It then pulls several RelativeLayouts, badges, the search entry, the side bar, the cancel text, the keyword EditText and the clear button out of either the header or the activity by number. showActionDialog does the same for the dialog layout, the dialog style, the button and its label. The search filter colours the result panel with two color integers. The letter overlay inflates another layout by number. onClick dispatches on case labels such as 2131034137 and 2131034716. The code runs, but these values are only valid for one particular generated R table. Any change to resources moves them, and the compiler can't catch it.

The fix is to replace each literal with its symbolic R reference: R.layout.layout_contacts, R.id.lv_contacts, R.id.rl_newfaction, R.string.myfaction, R.style.MyDialogStyle, R.color.bg_color_touming, and so on. I have to map each number to the correct name. The ids come in two groups, and the group matters. The header's rl_newfaction, rl_myfaction, rl_goto_newf, rl_addfri, the two badge TextViews, ll_search and tv_myfaction must still be looked up through headerView.findViewById. lv_contacts_search, ll_net_empty, sidrbar, ll_search_all, tvCancle, etKeyword and ivEmpty are still looked up on the activity. I'm keeping each lookup on the same view it uses now. The names themselves, misspellings like sidrbar and tvCancle included, have to match the resource names exactly, so I can't tidy them here.

One alternative would be to leave the numbers and add a comment beside each. That still breaks the moment the R table is regenerated, so it only hides the problem. Another would be to keep the numbers and pull them into local constants. That also copies values that belong to the build, and it repeats across the other screens that share the same dialog. Using R references directly is the only way to make the compiler check every link.

The switch in onClick needs care. Replacing case constants with R.id fields works only while R.id values are compile-time constants, which holds in an application module. If this code ever moved into a library module, the switch would need to become if/else. I'll leave it as a switch but note the constraint. Each case must keep the branch it has now: ll_search enters search mode, tvCancle leaves it, ivEmpty clears the text, rl_goto_newf clears the notification and opens NewFriendListActivity, rl_newfaction opens GangDynamicActivity, rl_myfaction starts MyFactionListActivity for result with request code 100, and rl_addfri opens AddFriendsActivity. Mixing up the two color constants would reverse which colour shows for an empty or non-empty keyword, so bg_color_touming must stay with the empty case and white with the other.

The same dialog layout, style and tv_certain button are used in the conversation and new-conversation activities. MulChatActivity, NewShanYouActivity and the delete-image long-click listener carry similar literals too. I'll convert those the same way so the names stay consistent across screens. The import of the app's R class needs checking in each file, and every name I use has to actually exist in the resource XML. A build will flag any name that doesn't.

There's little to unit-test, because nothing should change at runtime. The useful check is a build against the real resources, which proves every name resolves. After that, a run of the contacts screen: each header row opens the same destination as before, search mode toggles the side bar and the bottom bar, the clear button empties the input, the long-press dialog shows the delete-contact label, and the group title reads myfaction with the count when groupCount is above zero.